On the community post details screen, tapping a commenter's avatar or name overwrites the index that the like handling relies on. If a like response arrives after such a tap, the wrong item can be flipped. Tapping the post's like button before the post details have loaded can also crash the screen. Avatar and name taps should open the user's profile without touching like state, and early like taps should do nothing.

The avatar and name click listeners in CommunityDetailsTwoActivity parse the view tag into the shared `position` field, then use it to look up the user_id for HeMainActivity. That field is shared state. In the article fragments its doc comment says reshzan reads it when a like response arrives. Here it is probably also read by the like handling, which still needs a look. Reusing it for navigation means a profile tap between a like and its response can redirect the update to another row. The fix is to parse into a local `int position` in both listeners. The field stays for the like paths. Clearing or resetting the field after navigation would be fragile, so I'm not doing that. The same pattern exists in ArticleLZFragment, ArticleWHFragment and ArticleAllFragment, so I'll apply it there too and narrow the field comments to "like" only.

Separately, the post like button dereferences getCommunityDetailsReponse() before it may be set. I'll return early when it is null. Tests should check two things: a profile tap doesn't change the like target, and a like tap before the details load doesn't crash.